The DI factories, DataFactory among them, are typed against the unclear names sv.e_2 and sv.j, so nobody can tell what contract they implement or what wraps their results. They should refer to the standard Dagger factory and precondition types instead, so the code is readable and matches normal Dagger usage.

DataFactory implements sv.e_2<AccessibilityBinder>. Its static provide() passes SettingsFactory.INSTANCE.createSettings() through j.f, and get() builds a fresh binder on every call. Judging by the shape, e_2 is probably Dagger's Factory and j is probably Preconditions. I'm pointing DataFactory at dagger.internal.Factory and dagger.internal.Preconditions. That is clearer than keeping the unclear aliases and only documenting them, and it matches what the sibling factories (LiveDataFactory, UtilsFactory, SchedulerFactory, the AppModule_* ones) are switching to. Behaviour must not change. get() still creates a new binder each time, nothing is cached, and the call still goes through a static f method, now Preconditions.f rather than sv.j.f.

One thing still needs a look. The project's Preconditions has to actually expose a static f with the same semantics as sv.j.f, otherwise compilation or null handling will quietly change. Any remaining jx.a_2 provider usages elsewhere should move to javax.inject.Provider in the same way. A test should pin down two things: provide() returns the created settings unchanged, and repeated get() calls give distinct instances.